After a student is chosen, the grid of school resources on the main screen stays empty or stale, because the adapter never gets attached to the grid that is actually on screen. The school's menu items should appear in that grid, or parents cannot reach them.

Right now the adapter adds the school's menu items and then looks up the grid under `android.R.id.content` by `R.id.gridResources`. It sets itself as the adapter there and invalidates the views. The grid the activity actually inflates is probably identified as `R.id.studentsList`, so the lookup likely returns null. The first `setAdapter` call then throws. The empty catch block swallows the error, and `notifyDataSetChanged` never runs, so nothing shows and nothing is logged. I'll point all three lookups at `R.id.studentsList`. Renaming the id in the layout would be an alternative, but other code may already rely on the current layout id, and that still needs a look.

The view under that id must really be a `GridView`, or the cast fails just as silently. A Robolectric test should pin this down. After the main activity starts and a student is selected, the grid found by `R.id.studentsList` should have this adapter, and its item count should match `getMenuItemsForSchool` for that student's school.